Chat code is split across two repository objects: `ChatRepository` handles the HTTP calls and `ChatRepository2` handles the IM calls. Callers have to know which one to import, and some import both. Chat data access should go through one repository, so callers have a single entry point and the second object can go away.

Right now `AccountSyncHelper` checks whether the strange account and the service account each have a conversation by calling `ChatRepository2.getConversation2`. When that returns null, it pins the account with `ChatRepository2.setConversationTop`. Other code also reaches into `ChatRepository2` for its IM calls: the session list loader, history loading, gift sending, unread clearing, and the suspend-frame classes. Meanwhile `ChatRepository` already holds every HTTP call. I am folding the IM calls into `ChatRepository` after its existing calls, which adds Rong client imports there, and then repointing every caller.

I am moving the functions rather than keeping `ChatRepository2` as a thin delegate. A delegate would leave the two-import confusion in place. The helper keeps its logic exactly: the elvis fallback only fires on a null conversation.

Every reference to `ChatRepository2` has to go, including the continuation classes, whose `this$0` and `spilledRepository` fields are typed on it. Other files that still mention it need a look. Files that import both repositories drop the second import.

A test should confirm three things. Pinning happens only when the conversation is missing. `clearUnreadStatus` still returns null on an IM error. `loadSessions` and `getHistoryMessages` behave as before.